Protocol size limits are written as bare numbers scattered across the client and server. Examples are the 256-character title cap and the 2,048-character item-stack cap. The sender that truncates or encodes data and the receiver that validates it can silently drift apart. Each limit should be defined once and shared, so both sides always agree.

In GuiScene today, the header's title is checked with ProtocolText.validate against a literal 256. The carried item and "i" item commands are rejected when their JSON text exceeds a literal 2_048. Elsewhere, StackJson encodes stacks and falls back to a small visual model past 2_048. GuiCapture truncates screen names at 256, and WigoServer validates panel, title and label text against 256. Nothing ties these copies together. If someone raises the stack budget in StackJson but not in GuiScene, items the client happily sends get rejected as "Scene item".

I'm pointing GuiScene's title check at MirrorState.MAX_TITLE_CHARS and both item checks at MirrorState.MAX_STACK_CHARS, using the same constants the encoders use. I'm not introducing GuiScene-local constants, because the limit belongs to the shared mirror state rather than to scene parsing. The chat draft 256 and the 8_192 dimension bound are separate concepts, so I'm leaving them as they are. The comparisons stay strictly greater-than, so behavior is unchanged. A test should pin down that a stack of exactly MAX_STACK_CHARS passes and one character more is rejected, with the same boundary check for titles.